Our string helpers are split awkwardly: `com.melvania.arba.utils.TextUtils` is an empty class, while the real helpers (username validation, md5, schedule formatting and others) live in `TextUtils2`. I want all of them in `TextUtils` so there is one obvious place to look and the odd "2" name goes away. Every caller should behave exactly as it does today.

In `ChannelPostPresenter2`, `observeChannelNameCheck` debounces the typed channel name by 300 ms. It drops anything that fails `TextUtils2.isValidUsername`, then switch-maps the trimmed name into `ifChannelNameUnique` on the io scheduler. The only problem is where that helper lives. Once the helpers move into the utils `TextUtils`, this file just needs the import, the filter call and the javadoc reference pointed there. The debounce, filtering and trimming stay as they are. The no-op `filter(password -> true)` is unrelated, so I leave it alone.

The catch across callers is a name clash with `android.text.TextUtils`. Where a file already uses the Android class, such as `ServiceEditFragment` calling `TextUtils.isEmpty`, I use the fully qualified utils name instead of an import. I do the same in the presenters that probably import the Android one. For this presenter I still need to check that it doesn't also import `android.text.TextUtils`, because a plain import would then fail to compile. Every `TextUtils2` reference has to change, in Java and Kotlin alike. A test should pin down that invalid names never reach the uniqueness request and that valid names arrive trimmed.